In the network interceptor that adds our session headers, the incoming request is stored in a local variable that is only used once, right before the header-building chain. This is minor clutter in a block that is otherwise just header setup. Tidy it up so the code reads more directly, with the headers sent exactly as they are today.

Inside intercept, the code puts chain.request() into a local named req and uses it only once, to call newBuilder(). After that it adds Accept and the session-backed headers such as APP_TYPE_ID and ENTITYID, which are read from sessionManager each time and wrapped in nullToEmpty. The local carries no meaning of its own. It also sits just above the comment about values being read inside the callback, so that explanation ends up separated from the builder chain it describes.

I'll call newBuilder() directly on chain.request() and drop req. Nothing else in the method refers to it, and chain.request() returns the same request either way, so the headers, their order, and the empty-string fallback for missing values all stay as they are. No other code needs to change. I don't think a new test is warranted. An existing test of the outgoing headers, if one exists, should keep passing with Accept and the session-derived values present, and with empty strings sent when the session has no value.